Screens across the app that pair a MagicIndicator tab bar with a ViewPager, including the question-record screen, link them through a local helper under a bare `indicator` package. The link should go through the MagicIndicator library's own binding instead, so taps and swipes stay in step without depending on that local helper.

In QBRecordActivity the tab bar is wired with `MagicIndicatorHelper.bind(vb.magicIndicator, vb.viewPager)`, imported from `indicator`. That is a project-local helper with an unclear package name. The library already provides `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` with the same two arguments, so I am switching the import and the call. I am not writing a new wrapper or keeping the local one. The binding is called in the same place, after `setNavigator` and before the adapter is set, so I expect tab taps and page swipes to keep the same order of events. That is worth a quick check on-device, though.

The same substitution is needed in every screen that uses the helper. That includes CirclePageHomeFragment, CirclePageFollowFragment, TeacherDetailActivity (where it came from a `qg` package), BaseGoodsActivity, QBCollectActivity, ShopBookFragment, FragmentExamHome and QuestionPageFragment. Once nothing imports the local helper, it can probably be removed. A test should check that selecting a page in the ViewPager moves the indicator, and that tapping a tab changes the page.